The baking test classes' Javadoc comments start with codes like "J152" that mean nothing to a reader of the code. The comments should describe in plain words what each test covers, with no reference codes, so a maintainer can understand them from the text alone. Test behaviour must not change.

In BakePlanTest, the class comment and the comments on two tests open with "J152". Examples are the test of moving a plan to a free day with the date wheel, and aDayPickedInTheNinthWeekFoldsTheCalendarToThatWholeWeek. The rest of each sentence already says what the test checks, so the code adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word that is left, as in "The plan tab", "A plan moved…" and "A day of…". Only comments change: no test names, steps or assertions.

Rewording the comments further is not worth it, since they already read well without the code. The same prefixes probably appear in the sibling test classes too. BakeMeTest, BakeHomeTest, BakeSettingsTest, BakeCreationTest and the BLE bake test need the same cleanup. Where a comment lists several codes, each needs care so the sentence still reads naturally. No new test is needed, because only documentation changes. A compile and a run of the suite should be enough to confirm nothing else moved.